When a screen starts listening for sync progress after a sync has already finished, the first update it gets can be a leftover "completed" state from that earlier run. The screen then reacts as if a sync had just completed. Callers need a way to opt out of that stale first completion while still seeing every later update. Existing listeners should keep today's behaviour by default.

Right now `listenForDownloadUpdates` maps WorkManager's LiveData for `UNIQUE_WORK_ID` through `mapWorkInfo` and returns it directly. LiveData replays the latest value to a new observer, so if the unique work still carries a COMPLETED sync state, a late subscriber gets it at once. The `singleListen` parameter exists but does nothing in this function. I'll replace it with `ignoreFirstAlreadyCompleted`, defaulting to false. That keeps plain callers, such as the sync jobs test that observes forever and waits for a finished state, unchanged. Any caller that passes `singleListen` by name probably needs a look. I'm also renaming the context parameter to `activity`.

I'll wrap the mapped source in a MediatorLiveData with a local `first` flag. The flag starts at the option's value. The first emission is dropped only when it reports `isCompleted`, and the flag clears after that first emission whatever its state. So a non-completed first value passes through, and a later COMPLETED is always delivered. Using a mediator instead of filtering inside `Transformations.map` avoids emitting a placeholder value. A test should check two things with the option on: a pre-existing COMPLETED first value is suppressed, and a COMPLETED that arrives after other updates is still seen.